DSGroup objects that carry a begin-special field info string are sized and copied wrongly. The computed serialized length comes up short for that string, and a cloned group loses it. Serialization sizing should be accurate, and copies should keep the begin-special info.

The length method adds UTFLength(anchor)+2 for the anchor, and for name it adds 2+UTFLength(name)+1. So each UTF string appears to be counted with a two-byte length prefix. The beginSpecialFInfo string, when hasBeginSpecialFInfo is set, is counted as UTFLength alone. The write side probably emits it the same way as the others, so the estimate falls two bytes short. That can truncate or misalign a buffer sized from this value. I'll add the 2 there rather than restructure anything. I still need to check the write method to confirm it uses a prefixed UTF write and no extra presence byte beyond the flag byte already counted by len++.

Separately, the copy method sets name, recordIndex and dataStream on the new group but not hasBeginSpecialFInfo or beginSpecialFInfo, so clones silently drop the info. I'll copy both fields. The string is immutable, so sharing the reference is fine. A test should serialize a group with the flag set and assert that the written byte count equals the computed length. It should also clone such a group and check both fields survive.